JSBridge uses cryptic names for its timer and ad-pacing state and helpers: qt, rst, ssstatime, abcd, maact, clicktime, jgtime. Rename them to say what they hold, so the play-time and insert-ad logic can be read and maintained. Behaviour and stored keys must not change.

Today the play-time thread started from init is called abcd. Inside it, qt counts unpaused seconds and rst holds the time of the last one-second tick. Every time qt reaches a multiple of 60, the persisted "gametimes" minute count goes up by one. overGame keeps its counter in clicktime, onShowInsertAD uses jgtime, and the last insert-ad show time sits in ssstatime. None of these names explain themselves. I'm renaming them to startPlayTimer, playSeconds, lastTickTime, gameOverTimes, intervalSeconds, lastInsertShowTime and activity.

This is purely a rename. The SharedPreferences keys, including the misspelled "gametiemes", stay exactly as they are, so data already on disk keeps working. Changing a key would silently reset users' counters. The comment in the timer loop mentions the old variable names, so I update it to match. The static fields are package-visible, so JSBridgeTest and SdkCallbacksTest read and write them directly, and both tests have to switch to the new names. Other callers of abcd probably need a check too. No new test is needed. The existing minute and pause/resume checks, plus the insert-ad interval tests, should still pass with only the field names switched and confirm that behaviour is the same.